The mention autocomplete popups in several screens, including the help-request screen's member tagging, are written against methods named a, b, e, k and l. Those names do not match the public API of the com.otaliastudios.autocomplete library, so the overrides do not line up with what the library calls, and the code cannot be built or trusted against it. Every mention popup should plug into the library's real callback and presenter methods, with its current behaviour unchanged: the same popup size, the same query handling and the same insertion of the selected name.

Here the anonymous AutocompleteCallback<UserAccount> overrides a(Editable, UserAccount) and b(boolean). The MentionPopup presenter overrides b() for PopupDimensions, e(CharSequence) for queries and l() for the adapter. It calls k(member) on a row click and MentionPopup.this.a() to get a Context for the inflater. What these single-letter names are meant to be is clear. In the library they correspond to onPopupItemClicked, onPopupVisibilityChanged, getPopupDimensions, onQuery, instantiateAdapter, dispatchClick and getContext. With the wrong names, the @Override annotations have nothing to match, so the library never reaches the member-search, sizing and click logic.

The fix is a straight rename to the library's names, keeping each method body as it is. I don't want to add adapter shims or keep the old names as delegating wrappers. That would leave two names for one hook, and the @Override checks already tell me when a name is wrong. The query logic stays as it is. That includes the searchSeq counter that drops stale results, and the fresh list built for each query so an earlier query's results don't mix in. The same pattern appears in InfoChatKomunitasActivity, ViewItemFragment and another fragment, each with its own MentionPopup. All of them need the identical rename, and they probably have to change together, because any single leftover stops the build. I still need to search for other places that call the old letter names, such as elsewhere in the project or in helper classes.

Since nothing changes functionally, the main check is that the project compiles against the library with every @Override valid. After that, a test should confirm that typing a query triggers onQuery and fills the list. Tapping a row should reach onPopupItemClicked with that row's own account, and the edit text should then hold the chosen full name. The popup should also use the configured dimensions.